The splash screen's setup is hard to read. It passes bare numbers for the window feature, the screen orientation and the fullscreen flag, and a comment has to explain what those numbers mean. The setContentView override names its layout resource parameter "n". I want the code to say what it does directly, with no change in behaviour, so that later maintenance goes safely.

In SplashIntro.onCreate the activity calls requestWindowFeature(1), setRequestedOrientation(1) and getWindow().setFlags(1024, 1024). A comment explains these as FEATURE_NO_TITLE, portrait and FLAG_FULLSCREEN. The right fix is to use the framework's own names: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. That lets the comment go, because the code now says the same thing. It also needs imports for Window, WindowManager and ActivityInfo. I could define local constants or keep the comment. Both would still put the meaning in two places that can drift apart, and the framework constants are the real source.

The setContentView override takes an int called n. I'm renaming it to layoutResID, which matches the parameter name of the method it overrides. The inflate call changes to match, and the cast to ViewGroup and the child loop stay as they are. Other files get the same cleanup, so their bare visibility, toast duration and layout-rule values turn into named constants too. None of this should change behaviour, because each constant must equal the literal it replaces. There is no real logic for a test to pin down. The useful check is that the project still compiles and that the splash screen still shows fullscreen, portrait and without a title bar, with the custom font applied to its children.